The tracking-code status styling in RealEstateProduct uses raw integer style IDs, so nobody reading the code can tell which style each status gets. If the resource table is renumbered, those IDs silently point at the wrong styles. The styles should be referenced by their named resources.

Where the tracking code status is shown, the value appearance comes from an array of three literal ints indexed by getTrackingCodeStatus(), parallel to the label array of ownership states. The labels are readable but the styles are not. If the generated resource IDs shift, these numbers would quietly break. The same three numbers appear in ListingDetailFragment, BoothsManageCallback and ItemAdapter, and those sites are moving to R.style names. Going by those sites, 2132017726 is StatusText_Warning, 2132017724 is StatusText_Danger and 2132017725 is StatusText_Success. So here the order becomes Warning, Danger, Success, which matches the labels: under review, rejected, approved.

This is a pure substitution. The array order and indexing stay as they are, so behaviour is unchanged. Per the existing comment, status is always 2 inside this branch, which selects Success. I need to confirm that R from ir.sellera.shahrinja is imported in this file, as it is in the sibling files. A test should assert that status 2 renders the approval label with the StatusText_Success appearance.